The field in AppInfo that holds the "user app" / "system app" label is named appName, but it never holds an app name. It holds the app's type. Anyone reading the loaders, adapters or the sort in IgnoreAppActivity is misled into thinking it is the display name. The field and its accessors should be named for what they actually hold. Behaviour should not change.

In AppListLoadTask, both the running-service path and the local-app path check ApplicationInfo.FLAG_SYSTEM. They then call setAppName with either R.string.user_app or R.string.system_app. InstalledAppsLoadTask does the same. The adapters pass getAppName() to the view holder's type TextView, and IgnoreAppActivity.sortApps compares it against the user_app string to move user apps to the front. So the value is clearly a category, and the name sits badly next to label, which carries the real display name.

I'm renaming the field, setter and getter to appType rather than adding a new field, because no code path uses appName as a name. I also need to update every caller: both loaders, both adapters and the sort. Other callers probably exist too, so I'll grep for getAppName and setAppName to catch them. While touching AppInfo and AppListAdapter, I'll rename a couple of parameters and the capitalised local Size for readability. A test only needs to confirm that a system app still shows the system_app text and that user apps still sort first.